Activities use home-grown networking wrappers with names such as Request2, Response2.ResponseListener, RetryPolicy and TimeoutRetryPolicy from an http package, plus a toolbox StringRequest. They also call the status bar helper under several inconsistent names. The invoice-apply screen is one of these, alongside the wallet card screens and the coupon success screen. Each screen should use the standard Volley request, listener and retry-policy types and one uniform status-bar call. The goal is a single consistent networking stack and one way of styling the status bar, so the screens are easier to maintain.

In the invoice-apply activity, onCreate styles the status bar with StatusBarHelper.setStatusBarMode. The submit path builds a StringBodyRequest as a Request2<String>. It passes a Response2.ResponseListener for success and a Response2.ErrorListener whose onErrorResponse already takes Volley's VolleyError. It sets a RetryPolicy of 1000 * 60 ms, 1 retry and a 1.0f multiplier, then adds the request to CrashApplication.getHttpQueue(). The error callback already takes a VolleyError, so the wrappers probably mirror Volley closely. Switching to com.android.volley.Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy should be a type-level change that keeps the same constructor arguments.

I'm keeping the existing timeout, retry count and multiplier so request behaviour does not shift. The other screens do the same with their own values, for example 60000, 1, 1f. Replacing the wrappers across every caller, rather than patching one screen, removes the mix of RetryPolicy and TimeoutRetryPolicy, and the helper names setStatusBarMode, setStatusBarStyle, setTransparentStatusBar and a. Everything converges on StatusBarHelper.setStatusBar(this, true).

Other parts still need checking. StringBodyRequest has to extend Volley's Request so that the assignment compiles. The HTTP queue must accept Volley requests. StatusBarHelper must expose setStatusBar with this signature. Any remaining users of the http and toolbox packages across the project need the same migration. A test should confirm that submitting the invoice form still posts the same params with the 60-second timeout. It should also confirm that success and failure toasts still fire through the new listeners.